Code outside CallDetailViewModel, such as other classes or tests, cannot reach the call manager use case or the call currently shown in detail, because both are private. They need to be readable, and the active call also settable, from outside the view model, including as a plain field from Java.

Right now CallDetailViewModel takes its CallManagerUseCase as a private constructor property named callManager and keeps the call in the detail view in a private activeCall. Outside code can do nothing with either. I want the use case exposed under the clearer name callManagerUseCase, matching its type. I want activeCall public with @JvmField, so Java sees a real field rather than getActiveCall/setActiveCall accessors. I considered adding accessor methods, but that adds surface for what is only direct state access, and @JvmField keeps it simple. The property qualifies because it is a non-private, non-open var with no custom getter or setter.

The rename touches every internal use of callManager in the class, so all of those need updating. Any constructor call that passes callManager by name also breaks. Positional callers are fine because the parameter order stays the same. Making activeCall writable from outside means external writes skip any setup the view model does when it picks a call, and it is nullable. Callers and listeners need a look to make sure they handle null. A test should set activeCall from outside, including from Java, and check that the view model's behaviour follows it. It should also confirm that the use case read through callManagerUseCase is the instance that was injected.